Named drawable images in recent-accounts rows and similar widgets are currently loaded through a call into an unclear internal class from an ML Kit face-vision package, which has nothing to do with image loading. They should load through the project's own on-demand resources image loader so the code stops depending on an unrelated library's internals.

Today, in RecentAccountsAdapter2, when the image type is ImageType.IMAGE and a value is present, the code calls D4.c(dashboardGroupedAccountsImage, value). D4 is imported from com.google.android.gms.internal.mlkit_vision_face. Its name is unclear, and it sits in an internal package of a face-detection library. Other call sites make the same call, including ProfileAccountIconAdapter, RecentAccountsDelegate, RowPillView, HybridCarouselViewMoreCardView, AccountItemAdapter, ProfileInformationAdapter, TransactionDetailCardView, DebinAccountViewHolder and ConfirmAccountAdapter. I plan to move all of them together, and more files probably still need a look.

The replacement is ImageLoaderProvider.create().withName(it).into(view) from the on-demand resources core. It takes the same resource name and the same target view, so each call site changes shape without changing behaviour. The null guard through value?.let stays as it is, and the other when-branches are left alone. Each adapter's import changes to match. A test should check that an IMAGE item with a non-null value asks the loader for that exact name and puts it into the grouped-accounts image view, and that a null value loads nothing.